In the federated datastore definition, getEntity, listEntityAttrNames and listSearchTemplateNames fail with a NullPointerException when the underlying federated implementation extension has not been obtained yet, for example when one of them is the first call made on a fresh definition object. Each of these calls should work no matter which is called first or in what order, so callers don't have to warm the object up with some other call beforehand.

Right now these three methods dereference _dsImp directly: getEntity calls retrieveEntity, listEntityAttrNames calls listEntityAttrNames, and listSearchTemplateNames calls listSearchTemplateNames. Nothing in them ensures _dsImp is set first. The related class carries a comment saying getEntity relies on the constructor or an earlier list call having set it, and that comment says getEntity uses it without a null check. So the field can be null depending on how the object was built and which calls came before. I'm fixing it by resolving _dsImp on demand at the top of each method: if it's null, cast getDatastore().getExtension("PDSImpFed") to PDSImpExtFed and store it.

I'm not forcing the lookup into the constructor, because the datastore may not be ready to hand out extensions at that point. The lazy check costs almost nothing once the field is filled. I'll make the same change in the sibling class and update its outdated comment, so the two don't drift apart. If getExtension itself returns null, the NPE still happens, but it then points to the real missing extension. A test should build a definition with _dsImp unset and call each of the three methods first, checking that they return results.